When doShare in ShareUtil gets an empty image URL and a resource id of 0, nothing happens: no share starts and the callback never fires. A caller that dismisses its share dialog from the callback stays stuck open. The caller should get a failure notification for that platform instead.

Right now doShare builds a umImage, preferring the image URL over the resource id. It hands off to the overload that takes the image only when umImage is non-null. If the URL is empty and the id is 0, umImage stays null and the method just returns. The Javadoc even admits this: no share, no callback, so a caller waiting to dismiss stays open. The fix is to report failure in that branch. I'll call shareCallBack.onFail(platFormType) when umImage is null, after checking that shareCallBack isn't null, since callers may pass none.

I could instead throw, or fall back to a text-only share. Either would change behaviour callers may rely on. Using the existing onFail path reuses what callers already handle. I also need to update the Javadoc to describe the new behaviour. A test should pass an empty URL, id 0 and a mock callback, and verify that onFail is called once with the same platFormType. It should also check that a null callback does not throw.